When a gradient stroke is enabled on the border progress bar, the background colour stops showing correctly after the first draw, because the gradient carries over into the background fill. The background should always render in its own solid colour, whatever the stroke style.

In onDraw, when mBgColor is not -1, the background is drawn first with mPaint set to mBgColor, using drawStroke at max progress without reversal. Later in the same pass, if mLinearGradient is on and neither mStartStrokeColor nor mEndStrokeColor is set, a LinearGradient shader goes onto mPaint. Nothing removes it, so on the next frame the background draw still has the shader. Paint uses the shader in place of the plain colour, so the background comes out as the gradient instead of mBgColor.

The simplest fix is to clear the shader with setShader(null) right after setting the background colour. The other option, resetting the paint at the end of onDraw, would touch more state than needed. The stroke branches that set a plain colour may also still carry an old shader if the settings change at runtime. That probably deserves a look, but I leave it alone here. I also update the comment on the gradient branch. A test should draw twice with gradient and background both set and check that the background pixels match mBgColor.